Activities that extend BaseActivity still get their context from getActivity2() when they build tab pagers, dialogs, state views, adapters and the crop screen. ActivityNoticeManager's two tab setups are one such case. Every caller should use the single accessor getActivity() instead, so that the base class has one clear way to hand out its activity. Call sites on two names are confusing, and they block tidying the base class. The tabs, their titles, their order and the screens' behaviour must stay exactly as they are today.

In ActivityNoticeManager, the two methods that build tabs each clear tabItems and then put five TabItemPager entries under keys 0 to 4. Each entry gets getActivity2() plus its tab view, text view, line view and a title. The first set of titles is 导师, 大使, 爱豆, 星探 and 军团. The second is 殿堂, 比赛, 城市赛, 战队赛 and 爱豆赛. The same getActivity2() call appears in many other BaseActivity subclasses, where it feeds TabItemPager, DialogQrcode, DialogUploadProgress, DialogCommonTips, DialogInvitePushSetting, StateView.create, MultiAdapterTask and uCrop.start. These are all places that want "this activity as a context". Having two accessor names is the problem, not any fault in the tab logic.

I will switch every one of these calls to getActivity(). The other approach the code suggests is to keep getActivity2() as a forwarding alias. That would leave two names for one idea, so I won't do it. Before I rely on getActivity() I need to check in BaseActivity that it exists, returns the same activity that getActivity2() returns, and has a return type that TabItemPager, the dialog constructors, StateView.create and uCrop.start all accept. If getActivity2() did anything extra, or returned a narrower type, that would change what these constructors receive.

Everything else in the two tab methods stays as it is: the clear, the keys, the titles, the fragments list and the Bundle. The comment noting that the adapter's five fragment entries must line up with the five tabItems keys still holds. Other files outside this class also call getActivity2(). I'll search the whole project, because any caller I miss would break the build once the base class drops the old name. Any further cleanup of the base class itself can come after that.

For testing, I mainly need to confirm that the project compiles with no getActivity2() references left. Then I should open the notice manager in both modes and check that the five tabs show the same titles in the same order and that selecting a tab pages to the matching fragment. I should also open one of the affected dialogs, such as the QR code or tips dialog, to make sure it still attaches to the activity and shows correctly.